Every screen built on the shared activity base reaches its views through a field called `mInflater`. That field holds the screen's generated data binding, not a `LayoutInflater`, and the same screens also call `getLayoutInflater()` nearby. The wrong name confuses anyone reading or writing an activity. The field should be called `mBinding`, because subclasses use it directly by that name. The rename should apply to this resources screen and to every other activity using the base class. How each screen behaves must not change.

This activity goes through `mInflater` for all of its view work. It sets the title. It wires the breadcrumb list from `rvDir` and `tvRootLabel`. The folder picker on `tvSelectFolder` dims `refresh` while the popup is open. It sets up the `rvList` adapter and toggles `ivNoData` from `resourcesBeans`. The refresh listener resets `tvDropDown` to "全部资源" and hides the keyboard from `etSearch`. It also wires load more, search, the type dropdown, `tvBatchAdd` and `cbSelectAll`. `setUpData` calls `setModel` and `setLifecycleOwner` on it, and `setSkeletonScreen` hands it `viewLoad`. Every one of these uses treats it as a data binding object. Nothing here uses it to inflate a layout.

The name is simply wrong, and the code makes that plain. The dropdown handler passes `getLayoutInflater()` right next to `mInflater.tvDropDown`. A reader could fairly assume the two are related when they are not. Inside `initChooseDirPop` there is also a local `binding` for the popup's own layout, which it reaches through `binding.incloud`. That makes three inflater- or binding-like names in one place. `mBinding` says what the field is and fits the local `binding` style already used in the popup code.

I am doing a plain rename. I could add a second accessor or an alias field and leave `mInflater` in place, but then two names would point at the same object and the confusion would stay. Subclasses read the field directly, so the rename has to happen in the base class declaration and in every subclass in one step. Otherwise the build breaks. The base activity's declaration and any place that assigns it still need a look. Fragments or other base classes may use the same name and should be checked as well. The other activities I know are affected are `SelectResourcesActivity`, `MyQuestionBankActivity` and `ResourcesActivity`.

I need to watch for clashes. The new field name must not collide with the local `binding` in `initChooseDirPop`, and it does not, because the names differ. That popup code keeps using `binding.incloud.ivNoData` and `binding.incloud.load.load` as before. Only its dismiss listener, which clears the dimming on `refresh`, refers to the activity's field. Lambdas such as the refresh and dropdown callbacks read the field when they run, not when they are created. The rename does not change when they see the value. Nothing is renamed in the layout XML, so generated view names like `tvBatchAdd` and `cbSelectAll` stay the same.

The rename does not touch the loop in `tvBatchAdd` that collects `isCheckedView` items, or what happens after that. Its wiring stays on the same view under the new field name. `SelectAllUtils.init` still receives the same checkbox, view model and list. The order of calls in `setUpView` stays the same. `initChooseDirPop` still runs before the folder click can show the popup, so the popup exists by the time a click can show it.

The first check is that the whole project compiles with no remaining reference to the old field. Any missed subclass shows up as a build error, which is the main protection here. A manual or UI check should then confirm that behavior is unchanged. Opening the folder popup should dim the list, and dismissing it should clear the dimming. Pull to refresh should reset the dropdown label to "全部资源" and hide the keyboard. An empty result should show the no-data image. The skeleton loading view should still attach to `viewLoad`.